Our fragments subclass androidx's Fragment through per-file aliases such as BaseNewsDetailFragment, AimBaseFragment or AIMFragment. These names suggest custom base classes that do not exist, which misleads readers. Each fragment should extend Fragment under its real name, with no behaviour change.

NewsDetailFragment currently extends BaseNewsDetailFragment(R.layout.fragment_news_detail). That name is only an import alias for androidx.fragment.app.Fragment, so nothing about the superclass is special, but a reader could easily go looking for a shared base class. Renaming the aliases to something more consistent would still hide the plain Fragment, so I would rather drop the alias and write Fragment directly. The constructor argument, the layout id and the interfaces NewsDetailView, AnalyticsListener and AnalyticsEventSource all stay as they are. The other aliased imports in the file, such as those for the binding and presenter, stay too. The only cleanup here is the Fragment alias.

Once the alias import is gone, Fragment must still resolve. I need to check that this file already has a plain androidx.fragment.app.Fragment import, and add one if it doesn't, as I am doing in SocialFragment and ScheduleFragment. I will do the same cleanup across the other fragments that alias Fragment. A compile of the module is the real check. Existing fragment tests should behave exactly as before.